Clean up ReactionMapper's mapping path. It carries comments that only repeat what the next call already says, such as "reactants" before transforming REACTANTS. This is noise for readers and should go. Mapping behaviour must stay exactly the same.

In the branch for partly mapped reactions, ReactionMapper calls transformUnmappedStructures for RxnMolecule.REACTANTS and then for RxnMolecule.PRODUCTS. After that it runs autoMapper.map(rxn) when mappingStyle is not 0. Each of those two calls has a one-word comment naming the side it handles. The comments add nothing, since the constant names already say which side it is. Inside the loop that removes unmapped structures, "add as agent" sits above rxn.addComponent(structure, RxnMolecule.AGENTS). That line is already guarded by unmappedTransformType == UNMAPPED_AGENT, which says the same thing more precisely.

I could rewrite these comments to explain why unmapped components move to agents, but that belongs in the method's documentation, not in single-line labels. So I just delete the three comments and touch no statements. Nothing else needs to change. Existing mapping tests should pass as they are, and no new test is needed because behaviour is unchanged.